The feed ad crashes when it is built with a Context that is not an Activity, such as an application or service context, because it fails while loading the ad icon and large image. The ad should still render, or at least not crash, with any Context.

In FeedAdPlatformAd, mContext is typed as Context, but when the ad icon and large image are loaded it is cast with "as Activity?". That nullable cast only tolerates null. Any non-null Context that is not an Activity throws ClassCastException, so creating the ad with an application context takes the app down the moment the images load.

I'll switch both casts to the safe cast "as? Activity". A non-Activity context then becomes null instead of throwing. Changing the constructor to require an Activity would force every caller to change, and changing ImageLoader's signatures to accept a Context is a wider edit than this fix needs. I still need to check that loadUrlImageToCorner and loadUrlImage handle a null Activity without crashing and ideally still load the image. A test should build the ad with an application context, bind an icon and image URL, and confirm there's no exception.